The services dashboard screen builds its requests and reads its server responses through a JSON converter with unclear names: a class `i_2` from package `P3`, with methods `g` and `c`. The screen should instead use the standard Gson library for this, as the other screens are now doing. This matters for two reasons. The current code is hard to read and maintain, since nobody can tell from `g` or `c` what happens to the data. The screen also needs to build against the real library. The request fields, the response handling and the user-visible results must stay exactly as they are.

Two request builders and two response handlers on this screen use the converter. The dashboard-details request sets `UserCode`, `BranchCode`, `ZoneCode` and `ServiceType`. The init request sets `UserCode` and sets `WithAllBranch` to false. Each builder creates a fresh `i_2` and calls `g(request)` to get the JSON string, inside a try that prints any exception. Each response handler creates another instance and calls `c(response, SomeResponse.class)`, then reads `Message` when the result is not null. From these call sites, `g` behaves as serialize-to-string and `c` as parse-into-class. Those map directly onto Gson's `toJson` and `fromJson`.

I am swapping in `Gson` at each site and keeping the same structure: a new instance per call, the same try blocks and the same null checks. I could pull out a shared instance or a small helper, but the other screens in this migration use `Gson` inline the same way. Staying consistent and keeping the change small matters more here. The `P3.i_2` import goes away and `com.google.gson.Gson` comes in. The build should already have Gson as a dependency, but that still needs a look.

Edge cases. Gson returns null for empty input, and the existing null checks already cover that. Malformed JSON makes Gson throw, and the surrounding try is probably what catches it. Gson uses the Java field names as JSON keys, so `UserCode` and the other fields should produce the same keys as before. I still need to check the request and response classes for annotations or naming rules the old converter may have relied on. A test should serialize both requests with known values and assert the exact keys and values, including `WithAllBranch` as false. It should also parse a sample response for each type, check that `Message` comes through, and confirm that an empty response gives null without crashing.